In the message screen's success handler, the variable holding the response data is called `s`. That name says nothing about what it holds, which makes the JSON handling harder to read and review. It should get a descriptive name that matches the other screens. Behaviour must not change.

When the response code is 200 or 251 and there is data, `MainFragmentMsgActivity` stores the body's data in a `JsonElement` named `s`. It then calls `getAsJsonObject()` on it and looks for a "content" key. A single letter is a poor name for the payload. In other handlers in the project, `s` is usually the `Editable` in a `TextWatcher` callback, so here the name is misleading. I am renaming it to `data`, which matches how `FixOrderActivity` names its `JsonElement` payload. That fits the naming cleanup going on in the other screens at the same time.

The rename is purely local. The variable is used only in this block, so nothing else references it. I keep the logic exactly as it is: `getAsJsonObject()` still throws for anything that is not an object, and a missing "content" key still takes the same branch. No test changes the outcome. It is enough to confirm the code compiles and that a response carrying "content" still shows the detail as before.